Reminders set on the reminders screen do not reliably reach the user. When the alarm for a study or question-of-the-day reminder fires, the notification service still talks to helpers and member names that no longer line up with the app's reminder notifier, preference store and data store, so it cannot post the reminder or arm the next one. After a reboot, the receiver that re-arms reminders has the same mismatch. I want the whole path to work again: reboot re-arms the alarm, the alarm starts the service, the user's custom message is posted, and the next occurrence is scheduled.

Today `NotificationService` starts in the foreground, reads a "ConfigType" extra, maps it to a `ReminderType`, clears that reminder and reschedules it for the enabled days when a time is set. It then posts the notification, either right away or after waiting for a data-store update. Every one of those steps except reading the extra goes through names that do not match what the app now provides. It calls `foregroundNotification`, `dismiss`, `schedule` and `show` on the notifier. It matches on `ReminderType.TEST` and `it.id`, and reads `studyReminder()`, `days`, `message` and `isDeferred` on the settings. The waiting pipeline is built from the helper classes `DefaultValueOperator`, `ElementAtOperator`, `LimitOperator` and `TimedOperator`, fed by `preferences.updates`. The API 34 foreground start goes through `ForegroundServices`, and the callback is wrapped in `SingleCallbackObserver`. The service model now exposes a `ReminderNotifier`, a `PreferenceStore`, a `Scheduler` and a `UserDataStore`, so the service has to speak those types' vocabulary.

I am changing the names over one by one to what the notifier and store actually offer. That means `buildSyncNotification`, `cancelReminders`, `scheduleNextReminder`, `showReminder`, `ReminderType.QOTD` with `code`, and the property-style `studyReminder` and `qotdReminder` carrying `daySelections`, `customMessage` and `showExamCountdown`. `scheduleNextReminder` takes an `ArrayList`, so I wrap the day list with `ArrayList(...)` instead of passing the `List` directly. The boot receiver needs the same treatment. It should get its component from `ContainerApplication.generatedComponent()`, read `preferenceStore` and `notificationUtil` from it, read `isEnabled` and `daySelections`, and call `scheduleNextReminder`.

For the waiting step I would rather express it with plain RxJava 3 than keep a chain of wrapper classes whose meaning is unclear. The intent, per the existing comment, is to wait up to one second for the first update and fall back to a default, so that the callback runs exactly once either way. `take(1, TimeUnit.SECONDS, context)` bounds the wait, `take(1)` keeps only the first item, and `elementAt(0, Unit)` yields a single value with `Unit` as the default. The callback becomes a simple lambda subscribed on the scheduler and observed on `AndroidSchedulers.mainThread()`. I alias that as `AppExecutors` so the call sites read the same. The source becomes `preferences.statusRelay`. I still need to confirm that this relay is the one that signals the data store has settled.

On API 34 and up I call `ServiceCompat.startForeground` with id 3000 and `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`. A short service suits this work, which only posts a notification and stops. The manifest declaration for the service probably needs the matching foreground service type, and that still needs a look. Below 34 the plain `startForeground(3000, ...)` stays.

Some edge cases stay as they are. A missing or unknown "ConfigType" still throws `IllegalArgumentException`. A null time still skips scheduling. A blank question-of-the-day message still falls back to the string resource. Both branches still call `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` after posting, so the service must not outlive the one-second window even if no update arrives. The `elementAt` default covers that case.

The test should run the real path under Robolectric. It stores an enabled study reminder for Tuesday at 18:30 with a custom message, the way the reminders screen saves it, then sends `ACTION_BOOT_COMPLETED` and checks that the next scheduled alarm falls on a Tuesday at 18:30. Next, it takes the alarm's saved intent, checks that it targets `NotificationService`, and starts the service with it. It then polls the main looper until a notification on the "Reminders" channel appears. Finally it asserts that the content text equals the custom message and that an alarm is armed again afterwards.